Across the Android code, views looked up with findViewById are still wrapped in explicit casts like (TextView). The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is these lookups without casts, including this passenger-info adapter, with identical runtime behaviour.

In TravellerIPersonInfoAdapter's getView, the row is inflated and tips_name and tips_id_number are fetched with (TextView) layout.findViewById(...). findViewById is generic, so it infers the target type from the assigned field, and the casts add nothing. The lookups are the same kind of redundant cast found in other adapters and activities in the project, so I am treating this as one sweep rather than a per-file fix. Dropping the casts keeps the resolved IDs, item_train_book_psg_name and item_train_book_psg_no, and the setText calls exactly as they are.

I am deliberately not touching the other oddities here. The adapter inflates a new row on every call, ignores convertView, and passes a null parent. Changing that would alter layout behaviour and belongs in a separate change. The cast removal depends on the compile SDK supplying the generic signature, which it probably does given existing uncast calls elsewhere. No new test is needed beyond a compile and the rows still rendering name and masked cert number.